The category click handler no longer fits the rest of the category screen. It still expects the old adapter and view-holder types, a string-matching helper that is being retired, and an unclear call to set the shared screen-state value. Because of this it cannot be wired to the import adapter now used for category rows. Tapping a category must keep working exactly as before: contacts, call logs, calendar and SMS open their system screens, and a category with folders switches the screen state and opens its folder view.

The listener stores the view holder, the adapter, the row position and the category name, then copies them into locals in onClick. When the import path is non-null it passes the tap to adapter.clickListener.onCategoryAction. Otherwise it compares the category name against string resources. Contacts opens a PICK intent on content://contacts limited to phone_v2 entries. Call logs opens a VIEW intent on the call log URI. Calendar launches its package only when the package manager returns a launch intent. SMS starts MAIN with the APP_MESSAGING category. Any other category with a non-empty folder list sets DataHelper.intLive to 3, logs the position and goes on to the folder screen.

The problem is the names the listener depends on. The fields and constructor are typed as CategoryAdapter and CategoryAdapter.CategoryViewHolder, but the rows it should serve belong to CategoryImportAdapter and its CategoryHolder. The adapter that builds these listeners probably passes its own holder and itself, so the types have to match. The name checks go through ResourceStrings.matchesString, and category matching is now gathered into a shared helper in app.util. The intLive update goes through a method called i, which is unclear. The standard way to publish a value on a LiveData is setValue, and that is the call I want here.

I will keep the listener's behaviour the same and only retarget its types and calls. I could add a thin adapter or a bridge overload so both adapter types work. That would keep two paths alive for one screen, though, and the old adapter is on its way out. The new StringUtils.isCategory does context.getString(nameResId).equals(categoryName), which is an exact, case-sensitive match against the localized resource text. It should behave like the old check, though I still need to confirm that matchesString did not trim or ignore case. setValue must run on the main thread, and onClick already does, so postValue is not needed.

For edge cases: the helper calls equals on the resource string, so a null category name just fails every check and falls through to the folder branch. It does not throw. The calendar branch still does nothing when no launch intent exists. The folder branch is still guarded by a null check and a size greater than 0, so an empty category does not change intLive. Because the branches are checked in order, a category whose text equals a resource string never reaches the folder logic, and that ordering stays as it is.

Elsewhere, the code that creates CategoryItemClickListener must pass the CategoryImportAdapter holder and adapter, and that adapter has to expose the public context, categories and clickListener members the listener reads. I still need to look at those call sites. I also need to check any other users of ResourceStrings and of the old i call on intLive, so nothing is left pointing at the retired helper.

A test should fix the dispatch for each resource. The contacts row should start a PICK intent with type vnd.android.cursor.dir/phone_v2, the call logs row should start a VIEW intent on content://call_log/calls, and the SMS row should start MAIN with APP_MESSAGING. With no launch intent available, the calendar row should start nothing. A generic category with folders should leave intLive at 3, and one with an empty list should leave it unchanged. A non-null import path should reach onCategoryAction with the row position.